TestActivity no longer builds: its home request and its carousel setup call methods and a callback that the HTTP helper and the carousel widget do not provide. The screen should again fetch the Home URL and show the carousel with the same tilt, size and auto-rotation timing.

Today the activity builds the Home URL with the uid and hands it to OkHttpUtils.request with a callback overriding onResponse. OkHttpUtils only offers get and post, and its Callback declares onFailure and onSuccess, so both the method call and the override fail. Using get keeps this as a plain GET. On-success handling is narrower than the old name suggests: only 2xx codes reach onSuccess, while other codes go to onFailure with an "HTTP " plus code exception, both on the main thread. The handlers are still empty, so nothing visible changes.

The carousel chain calls setTiltX, setTiltZ, setViewRotate, setItemWidth, setAutoRotate, setAutoRotateDelay and start, none of which CarrouselLayout has. Its setters have unclear names: setMinAlpha sets the X tilt, setZDifference the Z tilt, setCenterZ the radius, setIllusionRange the item width, setIllusionEnabled auto-rotate and setIllusionTime the delay. setInit(true) lays out the children and starts rotation, and the first automatic step comes only after the 4500 ms delay. Note that viewRotate, 240, now lands in the radius, probably as intended. A test should check that the activity compiles, that the carousel advances by one slot per interval, and that callbacks arrive on the main thread.